Imports across the app modules point at old package locations for shared utilities. Examples are ActivityCallback under com.melsatia and Logger2 under com.logger. The pager activity and its siblings should import these from their consolidated homes so the modules compile against the reorganized shared libraries.

This pager activity still imports ActivityCallback from com.melsatia and Logger2 from com.logger. The shared code has been regrouped, with ActivityCallback now under com.router and Logger2 under com.log. Other files had their own variants, such as com.navigation.ActivityCallback, com.anim.Logger2 and a plain com.log.Logger. Those get repointed the same way, though VodPlayerActivity still imports Logger2 from com.debug. In this file only the import paths need to change. The class names stay the same, so any call sites that use them should keep working as they are. A typealias or forwarding shim at the old package would also work, but it would keep two paths alive. Fixing the imports directly is cleaner.

The file already imports logError from com.log. Logger2 then joins it in that package, which should not clash with anything. I still need to check the members this activity calls on Logger2 and ActivityCallback against the classes at their new locations. There is no behaviour to test here. The real check is that the module compiles with no references left to com.melsatia or com.logger.